When the big picture page is opened with currentPosition=-1 but with a currentImageUrl, it does not land on the picture that was asked for. It should open on the matching image in imageList, with the counter reading correctly (for example "2/2"), so callers that only know the URL get the right picture.

The big_pic route reads currentPosition, currentImageUrl and imageList. When the position is -1, the caller means "find it by URL". I need BigPicActivity to handle that: look up currentImageUrl in the parsed imageList and use its index as the starting item. I still need to check whether the activity does this today or just clamps -1, finishes, or shows the first page. The lookup belongs where the position is resolved, before the pager and the right-button counter are set, so both agree.

The test is the only file I'm touching. It opens the page with two pictures, a.jpg and b.jpg, asks for b with position -1, and checks four things: the page is a BigPicActivity, it is not finishing, the ViewPager ac_big_pic_view_pager is on item 1, and getRightBtn shows "2/2". I encode the URL and the JSON list with Uri.encode so the parsing matches what real callers send. The case where the URL is not in the list is worth a look, but this test does not cover it.